Text sizes across the app's Compose screens are read from a scattered mix of sources: a helper function in an old package, color palette members, and several differently named size objects. The tip view for logged-out users should take its small text size from the single shared design-system source, like the other screens.

UnloggedTipView styles its message with bodyMedium, copied with the subtle neutral text color, normal weight and a fontSize from smallTextSize(). That helper is imported from com.seltaro.galbeza.designsytem.compose.theme. ColorPalettes and SpacingScale in the file already come from cloud.talrarix.designsystem.compose.theme. Sibling screens currently take sizes from ColorPalette.titleFontSize, FontSize.fontSize20, TypographyScale and TextSizes, and they are moving to one FontSizes object in that package. This view should follow the same pattern instead of keeping its own lookup.

I plan to swap the import and use FontSizes.small. Color, weight, padding and base style stay as they are. The thing to check is that FontSizes.small is the same size smallTextSize() returned, so the rendered text does not change. A preview or screenshot comparison of the tip should pin that down. After this, any other remaining callers of smallTextSize probably still need a look before the old helper can be deleted.